The helper that finds a fragment's navigation host is called through a class named J_2, which says nothing about its purpose. Every factory and fragment that needs the flow's host reads as cryptic. Callers should refer to it by a name that says what it does.

Today VideosListViewModelFactory.create gets its parent fragment from J_2.navHostFragment(fragment). It then resolves VideosComponent from Koin and attaches the content view found from that parent. The lookup itself is fine. The class name is the problem: J_2 gives a reader no hint that it finds the nav host. The same call appears in many places, including CalendarViewModelFactory, CategoryNewsViewModelFactory, VideoDetailsViewModelFactory, StoryFragment, HomeTabFragment and the sa.X helper. Doc comments that cite J_2.navHostFragment also need updating.

I'll rename the class to NavHostLookup and keep it in the same package, com.google.android.gms.internal.pal. I'll also keep the member name navHostFragment and its signature. Each call site then only needs its import or qualified name changed, with no change in behaviour. Wrapping the old class in a new facade would leave two names for one thing, so a straight rename is better. After the rename, every caller, including the fully qualified uses, must compile against the new name, and no reference to J_2 should remain. The existing factory tests should still get the same host fragment back.